Every helper that opens the shared dialog passes a bare integer such as 201, 204 or 210 to say which kind of dialog it wants. Nothing at the call sites says what each number means. Readers have to look inside the dialog class to learn that one number is the logout prompt and another the forced update. That makes mistakes easy and review slow. Each dialog kind should have a readable name, defined in one place next to the dialog, and callers should use those names. Every dialog must behave exactly as it does now.

Right now both helper classes, DialogUtil and DialogManager, build a SharedDialog with the theme, the listener and an integer type code. DialogUtil uses 201 for the plain share dialog and 204 for the author and wiki dialogs. It uses 208 for logout, 209 for the optional update, 210 for the forced update, 207 for deleting a car, 200 for share with auth, 202 for clearing the cache and 203 for picking a photo. DialogManager repeats the same numbers under its own method names. The only thing tying a number to a meaning is whatever SharedDialog does with it internally, probably a branch on the type that picks a layout.

The problem is readability and fragility, not behaviour. A caller who copies the wrong method can pass a neighbouring number with nothing to warn them. The long comment in showShareAuthorDialog explaining that several dialogs "all pass 204" shows how much context the bare numbers lack. I want named constants on SharedDialog itself, because that is the class that interprets the value: TYPE_SHARED_AUTH, TYPE_SHARED, TYPE_CLEAR_CACHE, TYPE_SELECTED_PHOTO, TYPE_SHARED_WECHAT, TYPE_DELETE_CAR, TYPE_LOGOUT, TYPE_UPDATE_CHECK and TYPE_FORCE_UPDATE. Each one holds the exact number it replaces, and both helpers reference them.

I'm choosing int constants over an enum on purpose. The constructor takes an int, and SharedDialog's internals probably compare against those ints. An enum would change the constructor's signature and every branch inside the dialog, which is a larger change than this task needs. Constants keep the type int, and compiled behaviour stays identical.

There is one edge to be careful about. I map by value, not by the helper's name. In DialogManager, showShareDialog passes 202, which is the clear-cache type, so it becomes TYPE_CLEAR_CACHE even though the method name suggests sharing. Likewise showNoticeDialog passes 208 and becomes TYPE_LOGOUT, and showLoginDialog passes 200 and becomes TYPE_SHARED_AUTH. Whether those pairings are intended is worth a separate look. Quietly "fixing" them here would change what users see, so I keep the values exactly. The forced-update paths keep calling setCanceledOnTouchOutside(false) and setCancelable(false) as before. The setters that follow show(), such as setAuthorName and setUpdateInfo, keep their order too. The comment about 204 still holds, because TYPE_SHARED_WECHAT holds that value.

Beyond the two helpers, I need to define the constants in SharedDialog. Ideally its own internal checks would use them as well, so there is a single source of truth; that still needs a look. Any other place in the project that constructs SharedDialog with a literal should be searched for and converted the same way. The DialogManager part runs past its last visible hunk, so its remaining methods need the same treatment.

For testing, the key property is that no type value changes. A simple unit check would assert each constant equals its old number: 200, 201, 202, 203, 204, 207, 208, 209 and 210. Beyond that, each helper method should still open the same layout it did before. That is easiest to confirm by opening each dialog once, especially the forced update, which must still refuse back presses and outside touches.